Several Robolectric tests simulate a dropped connection by hand. Each one grabs the ConnectivityManager, nulls the active network, takes one action, then puts the network back. The copies are easy to get wrong. I want tests to be able to run a single step offline in one line, with the network reliably back afterward.

Today the sales-page load-more test in OrderTest fetches the ConnectivityManager from the app, saves the active NetworkInfo, and sets it to null through the shadow. It then calls loadMore, checks the "网络不给力哦" toast, and only after that restores the saved info before stopping the server. MallTest repeats the same dance around sure.performClick. The restore sitting after the assertion is awkward: when an assertion fails, the network state is left off for whatever follows in that test. That matters less across tests, since Robolectric probably resets state between them, but it still needs a look.

I'll move the save, null, run and restore into a Backend helper that takes a Runnable. It can get the application through RuntimeEnvironment, so tests don't have to pass a context. A Runnable lets OrderTest write a lambda around loadMore(lv) and lets MallTest pass a method reference. The toast assertions stay outside the helper, so restoring right after the step doesn't change what gets checked.

One edge case remains. If the step throws, the restore is skipped, because there's no try/finally. That's acceptable here, since the test fails either way. Once the helper exists, OrderTest no longer needs the ConnectivityManager and NetworkInfo imports. The tests themselves should still show the offline toast first, then "服务器繁忙" after server.stop(), which confirms the network really came back before the second loadMore.